Opening the app from a deep link sends nothing to Firebase Analytics. Dynamic link clicks are already logged as a "home / enlace / abrir_enlace" event, but plain deep link launches, including ones from the search box, go untracked. We want these launches recorded in the same way, with the opened URI and its UTM and referrer information, so campaign traffic arriving through deep links can be attributed.

FirebaseClient already handles onDynamicLinkClicked by firing event("home", "enlace", null, "abrir_enlace", …) with the campaign from the link bundle. The interface method onDeepLinkMode, which receives the URI data, the referrer and a search-box flag, probably has a default no-op, so deep link launches produce no event. I will override it here and reuse the same category, action and label so the two kinds of link stay together in reports. The label value will be uriData?.toString(), and the tracking name will be "onDeepLinkMode". The bundle gets filled by the existing putUtmParams(uriData, uriReferrer, isSearchBox) extension. I expect that helper to pull the UTM query parameters and the referrer, but I still need to check how it behaves when uriData is null. In that case the label should simply come out null and the call should not crash. A test should confirm that the event name and label match the dynamic link event, and that the UTM extras are present.

While in this file, trackScreenOrderConfirmationEcommerce uses mapIndexedTo but never reads the index. Switching it to mapTo leaves its behaviour unchanged and removes the unused lambda parameter.